The shared tariff fragment no longer fits the dialog and tracking code it depends on. Its tracking dictionaries for booking an option, booking results and tariff switches still allow null keys and values, and the tariff option dialog is opened through a call that no longer matches how that dialog is meant to be launched. The fragment should build against the current dialog and tracking contracts and keep working as before. Booking and switch journeys must still report the same keys and values, and the option dialog must still appear only for a known option.

Today, bookTariffOption, switchTariff, the booking result handler and the switch subscriber each build a HashMap<String?, String?> and pass it to TrackingManager's trackJourneyFinish. The switch subscriber also stores previousTariffName as a nullable String. The method that opens the option dialog creates a TariffOptionDialog for a found option and calls show() on it. Every value that goes into these maps except the switch subscriber's nullable previousTariffName is already non-null: the tariff names come from string interpolation, which gives "null null" when the option or current tariff is missing, and the SOC falls back to "" through the elvis operator. The nullable types are therefore looser than the data itself.

The tracking and dialog side has been tightened around this fragment. The dialog class has moved packages, and its listener and loading calls have new names. Tariff helpers now take non-null keys and id sets of non-null ids. trackJourneyFinish probably now expects a HashMap<String, String>, and a nullable map will not pass where that type is required. The dialog probably expects to be launched through its createAppDialog entry point instead of a bare show(). I still need to confirm both signatures before I commit to them.

I will change each map to HashMap<String, String>, and the parameter type of handleSwitchSuccess with it. I will not keep the nullable maps and convert them at the call site. The values are non-null by construction, so copying and filtering would only add noise and could hide a real null later. previousTariffName in the switch subscriber becomes a non-null String. switchTariff already takes a non-null previousTariffName, so that path fits. I still need to check every place that constructs the subscriber and make sure none of them passes a nullable name. For the option dialog I switch to createAppDialog and leave the surrounding let block alone, so an unknown option id still shows nothing.

Some edge behaviour stays deliberately unchanged. A missing tariff option still records "null null" as o.TariffOptionName. A missing id still records an empty SOC. The switch subscriber still reads currentTariff when the response arrives, so o.NewTariff reflects the tariff at that moment and not the one from when the switch began. I am not altering any of these semantics here, only the declared types.

A test should check the map passed to trackJourneyFinish for "book tariff option" and "switch tariff". It should confirm the exact keys and the interpolated name strings, including the case where the option cannot be found. It should also check that an unknown option id opens no dialog and a known one launches it. If other subclasses or helpers create these subscribers or pass tracking maps of their own, they probably need the same type tightening, and I will look for them.